BlobInfo and its sibling value holders in norterex are hand-written immutable classes padded with fields, constructors and getters. The goal is to turn them into concise value types with structural equality, without breaking existing callers of getBlobHash() and getObjectType().

Right now BlobInfo is a final class with two private final fields, a constructor, and the getters getBlobHash() and getObjectType(). It also has a static null-tolerant getBlobHashOf helper. It defines no equals or hashCode, so two BlobInfo instances with the same hash and type are not equal. Making it a record removes the boilerplate and gives value semantics. I am naming the components getBlobHash and getObjectType so that the generated accessors keep the exact method names callers already use. The other option was to name the components blobHash and objectType, but that would break every call site. The component names look a little odd as a result.

The static helper stays and reads the component field directly. It must still return null for a null argument. I am doing the same conversion on IndexStat, IndexFileEntry, IndexFileInfo and ObjectHash. In ObjectHash the constructor that copied an AnyObjectId goes away, so callers probably need checking for anything that passes a mutable id. Tests should check that BlobInfo equality and hashCode follow the components, that the getter names are unchanged, and that getBlobHashOf(null) returns null.